The binding class for the shared server-error layout has the unclear name `u92`. Every fragment and binding that shows the server-error view refers to it by that name, which makes the code hard to read. It should carry a descriptive name wherever it is used, and behaviour should not change.

Right now the share-holding detail fragment finds the `serverErrorView` child. If the child is missing, it throws a NullPointerException with the resource name. Otherwise it wraps the view with `u92.b(...)`. Many other fragments do the same, such as CashFlowFragment, ShareHoldingFragment and AllBlockDealFragment. Some of them use the `b` factory, and ReleasedFragment and ProfitLossFragment call the two-argument constructor directly. Binding holders such as `xh0` and FiiDiiBinding declare fields and constructor parameters of type `u92`. Because the name says nothing about the layout, every call site is opaque.

I'm renaming the class to `LayoutServerErrorBinding` and keeping it in the same package. This is a pure rename: the `b` factory, the two-argument constructor and members like `r` stay as they are, so the only edits are imports and type references. I'm not changing the factory or the field names here, because that would spread the change to semantics. Every reference has to move together or compilation breaks, including files I'm not touching directly, and the whole project still needs a check for leftovers. The build compiling is the main test. The server-error view should still appear and bind exactly as it does now.